The program type strings "direct" and "rediffusion" are typed out by hand in several places: the sport list, program sorting, the adapters, the match details dialog and reminders. A single typo would silently break filtering. We want each value defined once and used everywhere, so the places cannot drift apart.

In SportFragment.loadAsync, the result of UpdateSport.getSport() is split into directs and rediffusions by comparing it.type against the literals "direct" and "rediffusion". The same literals appear in Program.isRediff and compareTo, ProgramListAdapter, MatchDetailsDialogFragment and AlarmMatchNotification. A shared com.brivaren.Constants object already exists; ParametersFragment imports it. So I'll use two entries there, TYPE_DIRECT and TYPE_REDIF, rather than a per-class constant or an enum. An enum would mean changing the type field that Gson and the database fill from raw strings. While I'm at it, the "matchs.tv.log" log tag, the club query value and the 40x40 logo URL get the same treatment in the other files.

The values must stay exactly "direct" and "rediffusion", because they match server and stored data. Each file needs the Constants import. A test should check that a mixed list still splits into directs and rediffusions, and that Program sorting still puts "direct" first.